GradientTabLayout no longer compiles against the reorganised view helpers and tab-list layout. It imports ViewUtils from a package that no longer provides it, and it references a RecyclerView binding id that the layout no longer has. The tab strip needs to build and render its horizontal list again.

GradientTabLayout imports ViewUtils from the drawable package. Other files in the project are moving their ViewUtils imports to views.ViewUtils, so the helper probably now lives there. Separately, after recycling the typed array, the init code takes its RecyclerView from vb.rvWidgetTabList. The RecyclerListBinding9 layout probably now exposes that list under the id listView, the same name used by the list in IslandPunishSelectTimeDialog. Both references break the build.

The fix is to point the import at views.ViewUtils and to read vb.listView. I would not add a compatibility alias for the old package, because the other callers already import from the new location. Nothing else in the setup changes: the horizontal LinearLayoutManager and the TabAdapter stay as they are. I still need to check that the ViewUtils calls in this file match the methods in the views package, since a sibling renamed dpToPx to dpToPxInt. A build, plus a look at the tab strip scrolling horizontally, should confirm the fix.